The hot spot banner decides whether location access is already granted using its own inline permission check. The store banner code elsewhere is moving to a shared permission helper. This check should use that same helper, so the banner's visibility and its "enable" request agree on what granted means.

Right now HotSpotState computes bannerEnabled from three conditions. The manager must not be unsupported, the user must not have opted out of location, and ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION on manager.context must not return PERMISSION_GRANTED. The store phone view now requests the permission through PermissionUtils.requestPermission instead of PermissionRequester. So I want the banner's "is it granted" question answered by PermissionUtils.hasPermission as well. That keeps one source of truth instead of a hand-rolled ContextCompat call. It also lets me drop the PackageManager and ContextCompat imports here.

The meaning must stay the same. The banner shows only when the permission is not granted, so hasPermission needs negating. I keep the same context and the same permission constant. I assume hasPermission is a plain granted check for a single permission, but that still needs a look. A test should pin that bannerEnabled is true only when the device is supported, the user has not opted out, and fine location is not granted, and false once the permission is granted.